The share target's document loading still reports failures and picks its next screen through older types, while the rest of the share flow uses a single screen enum and a single chat-send error type. The load job should use the same types so the share flow stays consistent and keeps compiling.

Today ItemsLoadJob calls owner.setFailure(FailureKind.GENERIC) when the signed-in user's id can't be resolved. After the documents load, it writes docState = DOC_EMPTY or DOC_PICK into the ui state through compareAndSet. Elsewhere, setFailure now takes a ChatSendError. The action dispatcher also sets StartScreen.CHAT_PICK and StartScreen.DOC_PICK into the state's first field, and the picker composable switches on state.screen. So the load job is the odd one out: FailureKind and the separate docState field no longer fit the state's shape.

I'll change only the two types the job uses. The missing-user case becomes ChatSendError.GENERIC, and the empty check chooses between StartScreen.DOC_EMPTY and StartScreen.DOC_PICK, written to screen. Documents and isLoading = false are set as before. I'm not keeping a separate docState, because then the screen the composable renders and the document state could disagree. StartScreen probably needs a DOC_EMPTY entry, which I still need to check. A test should pin two things: an empty result lands on DOC_EMPTY with loading cleared, and a null user id sets the generic failure without loading anything.